The driver app never sets up the package download core when the application starts. Code that relies on it may run before it is ready. It needs to be set up once at startup, with the build type known, so that downloads act the same for every build flavour.

Right now HHDriverApplication's startup sets up app globals, then DeviceInfo, then the DownloadTask singleton with a LogConfig tied to the application. The DownloadMgr from the pkg download core is never set up. Anything that calls into it, probably the upgrade flow or other package downloads, would find it without a context and without any idea of the build type. The fix is to call DownloadMgr.init with the application and DriverBuildConfig.BUILD_TYPE, placed right after DeviceInfo.init and before DownloadTask. That way device info is ready first, and the order of the existing download setup stays as it is.

I pass the build type in from the app's own build config instead of letting the library read it. The library can't see the app's flavour, and it probably changes its behaviour for debug and release builds. The call has to happen once, in the main process, before any caller uses the manager. I still need to check whether onCreate runs in other processes too.

The build files will also need the pkg download dependency. A test should confirm the manager is set up after startup and was given the right build type.